The checkout view model's reservation event handler is out of step with the rest of the checkout code. It turns reservation entities into UI models through a helper imported from an unrelated Facebook app-events package. It also refers to use cases on the checkout dependencies by names that the sibling checkout view model files no longer use, so it no longer matches them. Please make the handler use the project's own reservation mapping and the current dependency names, keeping its behaviour for transaction and reservation-updated events the same. The checkout module needs to build and to produce correct confirmed-reservation models.

The handler first reads the reservation from the cache through the dependencies' reservation-by-id use case. On failure it emits an error state and returns without posting the ready event. It then loads the truck stop by the reservation's truckStopId, and this failure still posts the ready event. For a TransactionEvent it persists the transaction entity and builds a confirmed model with u.W(reservation), then sets transaction and transactionEntity on it. For a ReservationUpdatedEvent it does the same mapping over a copy that carries the new transactionState and transactionId. The u.W helper comes from com.facebook.appevents.iap, which is the wrong place for reservation mapping. The sibling loadCheckoutState code already maps with ReservationEntityToModel.mapFrom and calls the reservation use case as getReservationByIdUseCase, and manualChargeRegistration calls updateReservationFromTransactionUseCase.

So I swap the import for ReservationEntityToModel and call mapFrom in both places. I also rename the three dependency accesses: getReservationByIdUseCase, getTruckStopMinimalByIdUseCase and updateReservationFromTransactionUseCase. I am not restructuring the control flow. The cache-only read, the early return and the ordering of the ready event all stay as they are. The mapped model is still mutated with apply and given the same fields. The truck stop result is still wrapped by _COROUTINE.a.K. That name is unclear, and I still need to check that the minimal truck-stop use case returns what that call expects.

A test should pin a few things down. A TransactionEvent should yield a confirmed model whose transaction and transactionEntity come from the event. A ReservationUpdatedEvent should produce a model reflecting the payload's transactionState and transactionId. A cache miss on the reservation should emit the error state and post no ready event. A truck stop failure should still post the ready event.